The teller categories screen is out of step with the shared result type its use cases now return, so the fetched teller list and the follow action no longer reach the UI. The list should update only on a successful fetch. After a successful follow, the callback should report the user as followed. Failures should stay silent.

Today the view model checks the use case results against `Result.Success` and reads `.data`. In `TellerCategoriesViewModel`, the teller fetch posts `items.data` to `tellerLiveData`, and the follow action passes `isFollow.data` to `onSuccess`. The use cases probably now return the success type from the utils package, which carries its payload in `item`. The old checks no longer match that type, so I switch both checks to `ResultSuccess` and read `items.item` for the list. For follow, the success payload probably no longer holds a usable boolean follow state. Since a successful follow means the user is now followed, I pass `true` to `onSuccess` instead of trying to read a flag out of the result.

The failure behaviour does not change. A failed fetch posts nothing, so observers keep the previous list. A failed follow invokes no callback. I still need to check the other places that use `Result.Success` and update the ones that move to the new type. Tests should cover four cases: a successful fetch posts the item list, a failed fetch leaves the LiveData untouched, a successful follow calls `onSuccess(true)`, and a failed follow never calls it.